A student who signs in with the initial password the school gave them is taken straight to the home screen, and nothing asks them to replace that password. Such a sign-in should go to home and then to the change-initial-password screen on top of it. From there the student either sets a new password or signs out.

When login succeeds, LoginFragmentActivity builds the home intent. It adds extras such as "getExperienceActivity" when the jump type calls for it, calls startActivity, then finishActivity and returns. It never looks at userBean.getIsFirstPassword(), so an account still on its initial password goes to home as if nothing were wrong. A ChangeInitialPWActivity screen already exists under about_my, and it takes "IsOut" and "jwtStr" extras. So I want to open it from this branch when the flag is "1", and guard against a null userBean.

I'll use startActivities with the home intent first and the password screen second, passing IsOut "1" and the user's JWT token. That keeps home underneath, so the user lands there once the password is changed, and the screen can offer sign-out. The other option is to launch only the password screen and have it open home afterwards, but that would mean copying the jump-type extras into it. Login still finishes in both cases. A Robolectric test should sign in with an initial-password account and check that ChangeInitialPWActivity opens over HomeActivity. Another account should still land on home alone.